The list views, header builder and image URL lookups still call the old factory and builder methods. The header builder and image cache APIs are being reworked. All callers need to move to the new names so the views keep building headers, error views and image URLs as before.

In BaseListView the constructor builds a header builder through StoreKitListHeaderBuilder.create(this), but only when isInEditMode() is false, so the layout preview still leaves it null. setNoContent asks that builder to createNoContentView(connectionError), and it centres the result only when it is non-null. Both calls move to the reworked API: the factory becomes create2 and the error view comes from showError. I keep the edit-mode guard and the null check as they are. I still need to confirm that showError can return null the same way, because the existing comment names createNoContentView and may then need rewording.

The same migration touches every ImageUrlCache.builder() caller, so I update those in step and keep each call's meaning. The keys, size, scale type and format stay the same, and only the method names change. CategoryBannerView also moves from ImageSpec to ImageOptions. One call there is less clear: the title now goes to setBackgroundColor, so it is worth checking that the method really accepts a title. A test should check that setNoContent centres a returned error view and adds nothing when none comes back. It should also check that the image calls still resolve the same URL and mime pair.